In the photo list screen's three grids (half-body, whole-body and ID photos), recycled item views sometimes keep click behaviour from whatever they showed before. A skeleton placeholder or another slot can react to a tap as if it were a real photo or the pull tile. Every slot should respond only to taps that fit what it currently shows, however the views are reused.

Each of the three adapters binds a slot in one of three ways. Positions below the list size show a real photo, the position equal to the size shows the pull tile, and any later position shows a skeleton. Nothing resets the item view's click listener when binding starts, so a listener set in one branch probably stays on a recycled view that a later bind gives to another branch. The skeleton branch most likely never sets a listener, so it inherits the stale one. That is why placeholders can open photos or trigger a pull.

The simplest fix is to call setOnClickListener(null) on holder.itemView at the top of each bind, before the position checks, in all three adapters (halfBodyPhotos, wholeBodyPhotos, idPhotoPhotos). The branches that need a listener then set their own. I could instead add a null assignment to every branch, but one reset up front keeps it from being missed when a branch is added. It still needs a look whether child views such as collect or pullClick carry their own listeners that a reset only on itemView would not clear. A test should scroll so that a view bound as a photo is rebound as a skeleton, then check that tapping it does nothing.